In the smiley-scale fragment tests, two tests each build their own seed file for the configuration server. Each one creates a temporary JSON file, marks it for deletion on exit, writes the survey into a "surveys" array as UTF-8, and starts the server from it. This block is copied word for word in both tests. Any change to how the server gets seeded has to be made in several places. The tests should read as just the survey setup and the assertions, and their behaviour should stay exactly the same.

Right now the three-smiley test and the extremely-happy test each build a Survey, adjust its answers, and then repeat the same four steps inline. They call File.createTempFile("surveys", ".json"), deleteOnExit, Files.write with the survey serialized by Gson and wrapped in {"surveys":[...]}, and then assign server = TalsanoServer.start(seed). After that they call show(survey), which wires a DisplayEngine against server.baseUrl(). The tear-down calls server.stop(), so starting the server has to keep assigning the server field.

I plan to pull those four steps into one private helper that takes the Survey, starts the server seeded with only that survey, and throws Exception. Both tests then call it just before show(survey). I'm putting the seeding in its own helper rather than folding it into show() because show() only drives the display engine. Keeping them separate lets a test start the server and show the activity as two clear steps, and other tests in this class can keep calling show() without any seeding.

Behaviour must not change. The JSON format, the UTF-8 encoding, the temp-file prefix and suffix, and the deleteOnExit cleanup all stay as they are. No test assertions change, so the existing click checks on talsano_smile_unsatisfied and talsano_smile_extremely_unsatisfied remain the check that nothing regressed. The test methods probably already declare throws Exception, since they called createTempFile directly; I'll confirm that. I'll also check whether any other test in this class still starts the server inline and could use the helper.